The multiplayer permission check in MyModTest runs the commands as a freshly built "Alex" player instead of the Alex who actually joined the test server. So it doesn't really show that a non-operator who joined the game is refused clearmessages and showmessage @a. The test should exercise the real joined player.

After typing "join Alex", the test builds a CommandSourceStack around a new ServerPlayer("Alex"). That object is detached from the running server. Whatever permission or identity state the join set up is not what the assertThrows calls are checking. The player the join created probably sits in MinecraftServer.current().players. The first entry is the original player, so Alex should be at index 1. Using that entry ties the assertions to the real joined player, and the ServerPlayer import is no longer needed. I could look Alex up by name instead, but that assumes a lookup helper exists. The join order here is fixed, so get(1) is good enough. I still need to check that players is an ordered list and that join appends to it.

The assertions stay as they are. Running clearmessages and showmessage @a as Alex should both throw CommandSyntaxException, and pressing key 78 afterwards should still give only the "[sound] ui.toast.in" line. That confirms Alex's rejected commands left the first player's messages alone.